Several names in the network and model layers are misspelled or misleading: courseware calls take a "fieldId" that is really a file id, and there are names like wechartWithdraw, sendTexContent, sendpayAsk and getCommunitysWithStudentAPi. Clean these up so the names say what they mean, without changing any request the server receives.

In ApiService, delFile and setShowFile take a Kotlin parameter called fieldId, and ApiFacade's delFileApi and setShowFileApi pass the same name through. The value is the id of a courseware file, so "field" reads as a typo and hides what the argument is. I want to rename only the Kotlin parameter to fileId. The @Field("fieldId") annotation stays exactly as it is, because Retrofit takes the form key from that annotation, not from the parameter name. Renaming the annotation too would also read cleaner, but it would change the form key the server sees, and the backend probably expects "fieldId".

Kotlin parameter names are part of the call surface for named arguments, so any caller that writes fieldId = ... will stop compiling. I still need to check the presenters for that. The same holds for the sibling renames in the facade and model interfaces: withdraw, sendTextContent, sendPayAsk, userAuth and getCommunitysWithStudentApi; dropping the DataCenter alias for AppState only touches the file that declares that import. Every implementer and caller of these has to follow, and the compiler will flag the ones I miss. A test should pin down that the encoded bodies of delFile and setShowFile still carry lessonId and a "fieldId" key holding the file id.